Live wallpaper downloads from the preview screen fail on newer Android versions. Starting with API 29 the system accepts only standard public folder names as a download destination, and our callers pass their own folder names. The enqueue call throws, no download starts, and the user gets nothing. Downloads should land in the intended folder on external storage on every supported version, and the leftover debug stack trace print should go.

Right now enqueueDownload builds a hidden DownloadManager request and calls setDestinationInExternalPublicDir with the caller's dirType and subPath. On API 29 and up that method accepts only the standard public directory names. A custom dirType makes it throw. The catch block turns the exception into a return of downloadId, which is still 0, and the doc comment says 0 also passes the callers' "id >= 0" checks. So the failure is silent. I could restrict dirType to the Environment.DIRECTORY_* constants, but the callers want their own folders. Instead I'll build the path myself from Environment.getExternalStorageDirectory() plus dirType and subPath, wrap it with Uri.fromFile, and hand it to setDestinationUri. The doc comment then needs to say "a folder of external storage" and not "a public external directory".

Edge cases: the parent folder may not exist, and scoped storage may still refuse a raw file URI on newer targets. I should check both with the storage permission flags the app declares. The "//GDEBUG" printStackTrace in the catch is debug noise, so it goes. A test should check that on API 29 and later, enqueue returns a real id and the file appears under external storage at dirType/subPath.